Several activity screens route their one button's click to a private method called onNavigationClick. The name says nothing about what the button does. In the coupon creation screen it actually opens the activity-time picker. Each handler should be named after what it does, so readers and future edits aren't misled.

In CreateCouponActivityAc, rlSelectTime's click listener calls onNavigationClick. That method builds an XPopup holding a SelectTimePopup and feeds the chosen start and end dates to setDateRange. Nothing about it is navigation. It also reads like a toolbar or back-navigation hook from the header base class, which is probably where the name came from. The same generic name is used for the take-down handler in CouponActivityDetailAc, the save handler in MaterialsDownloadAc and the create-activity handler in CouponTypeHomeAc. So I'll rename each one after its action in the same pass.

This is purely a rename. The method is private and has only the one lambda caller, so renaming it to onSelectTimeClick and updating that listener is enough. Behavior stays identical. I should still confirm that the base class doesn't declare an onNavigationClick that these private methods were meant to shadow. No new test is needed beyond checking that tapping the time row still opens the picker and fills the range.